The view-search helper in MainActivityTest is hard to read. It packs the type check and the child walk into one expression, with a safe cast followed by an unchecked cast. It should read plainly while behaving exactly the same, and the unused Intent import should go.

The generic `find` helper returns the view itself when `type.isInstance(view)` is true. Otherwise it iterates `0 until childCount`, where `childCount` comes from `(view as? ViewGroup)`. Inside the lambda it casts `view as ViewGroup` again. For a non-group the range is empty, so that cast never runs, but a reader has to work that out. I'll rewrite it as a `when` with three branches: the type match, `view is ViewGroup` (smart-cast, so no repeated casts), and an explicit `null` for leaves.

I'm choosing `when` rather than just tidying the existing if/else because it states the leaf case directly. The order of checks stays the same, so a matching ViewGroup is still returned before its children are searched, and the first depth-first match still wins. The `webView` and `RootForTest` lookups should resolve as before. Nothing else in the file uses `Intent`, so I'll drop that import. The existing tests should pass unchanged.